After the main screen is recreated, for example on a rotation, its scan button should still work. Tapping it and choosing scan-code, with a pickup code such as "pickup@12345678", should open the pickup order list for that verification number, exactly as it does on a fresh screen. Scanning is how staff verify pickup orders, so this matters. Today there is no coverage of the recreated case, and I want it pinned down so it cannot silently break.

The existing ORD-9 test drives the main screen straight after setup. It taps tv_main_scan, picks ll_scan_code in the dialog, returns a scan result, and checks that PickupOrderListActivity starts with the verno extra. A rotation rebuilds MainActivity, and that rebuild is the risky path. Anything that keeps hold of the old activity instance would deliver the scan result to a dead screen. That includes the scan dialog, a listener captured at creation, or a registered result callback. In that case the pickup list would never open. I don't want to assume how the current code wires this up, so the test should exercise the rebuild for real and not reason about it.

I'll build the activity through an ActivityController, which means I need its import. I wait until R.id.title has text, call recreate(), take the new instance from controller.get(), and wait for the title again. Only then do I grant CAMERA and WRITE_EXTERNAL_STORAGE and run the scan flow on that new instance. Before building, I drain any intents left over from loginDemo, so that started() returns the list launch and not a stale one. I use a distinct code, 12345678, so the assertion on verno "12345678" proves the value came from this scan. If the test fails, the fix probably belongs in MainActivity's result handling, but that still needs a look.